In ProfileCollector's state-update loop, the local variable holding the cast authentication data is named `it`. That says nothing about what it holds and makes the retry loop harder to read. It should have a descriptive name. Behaviour must stay exactly the same.

In the update loop, the collector reads the current MainUiState from the owner's uiState flow and casts authRequest to UserCredentials. It then retries compareAndSet until a copy carrying the profile image, full name and subscription names is applied. The cast result sits in a local called `it`. That looks like a leftover lambda parameter, and in a Java do/while it doesn't tell a reader that it is the user's credentials. I want to rename it to `credentials`, matching the clearer names being given to similar locals elsewhere, such as `viewModel` and `navigation`.

This is a pure rename. I considered hoisting the cast out of the loop, since authRequest does not change between retries, but that is a logic change and I want to keep this edit mechanical. All three field and getter reads must switch to the new name, along with the declaration. The copy arguments (null, false, and the final 3) stay untouched. No new test is needed. Existing tests of the profile update should still pass, confirming the joined "A B" full name and other fields land in the state.